DBFlow queries across the app pass their conditions wrapped in explicit `new SQLOperator[]{...}` arrays. This is noisy and hard to read. The queries should read naturally, with conditions passed directly to `where`. Behaviour, and the rows each query returns, must stay exactly the same.

In QuizSaveTransaction.execute, the lookup for an existing quiz passes `Quiz_Table.remoteID.eq(quiz.getRemoteID())` to `where` inside a one-element `SQLOperator[]` array. DBFlow's `where` is a varargs method, so the array wrapper does nothing. It only forces the `SQLOperator` import. Passing the condition directly produces the same query, and the `querySingle()` followed by `delete(databaseWrapper)` on a match works as before. The import then goes away. I am not restructuring the query or moving it to the `and` chain, because the goal is readability without changing semantics.

The same pattern runs through SyncManager, the quiz model classes, InsuranceComplexity and AuthenticationRequest, so I am cleaning those up together. That includes unwrapping the explicit arrays passed to `in(...)` and `OperatorGroup.clause(...)`. Compilation and the existing tests are the check. Any test should pin down that a quiz with a matching remoteID is still found and deleted before the new one is saved.